On the friend-request acceptance screen, if fetching the requester's user info, loading the baby list, or submitting the add request fails, nothing happens and the user gets no feedback. The user should see a short error message for each failure so they know the action did not work.

Right now each of the three network calls in AgreeFriendAddRequestActivity uses a StringCallback whose onError body is empty. The user-info request also wraps its response parsing in a try/catch with an empty catch. So a network error, or a malformed response during user-info parsing, is swallowed silently: the screen just sits there, and nothing shows up in logs either. The BaseActivity already provides ShowToast, which makes it the natural and consistent way to surface these errors. I'll use that instead of a dialog or a retry flow, since the rest of the screen probably reports errors the same way.

For each failure path except the user-info onError I'll call e.printStackTrace() and then show a specific message. A failed user-info fetch or parse gets "获取用户信息失败", a failed baby-list fetch gets "获取宝宝列表失败", and a failed add gets "添加失败". For the user-info onError I'll only show the toast. The 1008 branch stays empty; I'm not changing code-based handling here. Nothing else in the project needs to change. A test should simulate an error in each request, plus an unparseable user-info response, and confirm the matching toast appears.